Opening a chat session leaves its unread messages flagged as unread in the local message store, so unread state and badges stay stale. When the user has seen a session up to a given message, that message and every earlier unread message in the session should be recorded as read.

Today ChatMsgDbHelper can update fields like send time by _id, but nothing flips read_status for a session. I need one bulk operation: given a session id and the id of the last message seen, set read_status to 1 on rows of that session whose _id is at or below that id and whose read_status is still 0. Updating row by row from the caller would mean many writes and would miss messages not yet loaded in the UI. Going by the _id bound assumes _id grows with arrival order within a session, which is probably true for an autoincrement key but should be checked. Limiting to read_status=0 keeps already-read rows untouched, and scoping by session_id avoids the cross-session spill that updateSendTime has.

I follow the class's habit of catching SQLiteException and logging a warning. Callers still need wiring where a session is viewed. A test should seed two sessions, mark one up to a middle id, and confirm that messages with _id at or below that id are read, later ones stay unread, and the other session is unchanged.